The recorded-course search only ever returns the first page of matches for a keyword. The server pages its results and reports whether another page follows, but the screen ignores that, so any course past the first page can never be found by searching. Scrolling to the end of the results should fetch and append the next page for as long as the server says one follows, and stop once it says none does. A fresh search must start again from the first page, and a failed page load must not wipe the results already on screen.

Right now the search screen's `search(keyword)` calls `getVodListCourse` with a hard-coded page 1. It builds a fresh `ArrayList<Lessons>` inside `onNext` and hands it to `showResult`, and the results sit in a plain `ListView`. The response's `bean.data.next` flag is never read. That is the whole cause: nothing asks for page 2, and nothing would keep page 1 if it did.

For the trigger, I'll use the project's `XListView` rather than hang an `OnScrollListener` on the plain `ListView`. `XListView` already gives an `onLoadMore` callback with a footer and `stopLoadMore`, and the course tab's own list seems to use the same widget. I turn pull-to-refresh off, because a search is repeated through the search button, not by pulling down. Loading more also starts off, so an empty screen offers nothing to pull before the first answer arrives. The `search_result` view in the layout has to become an `XListView` too. I still need to look at that layout, because the cast will fail at runtime otherwise.

The state moves into fields: the current `keyword`, the `page` to fetch next, and one `results` list that lives as long as the activity. `search` stores the keyword, sets `page` to 1, clears `results` and calls a new `load()`. `onLoadMore` calls `load()` as well, so both paths share one request. It always sends `page` and the stored keyword. This way a load-more fetch uses the keyword of the last search, not whatever is typed in the box now.

In `onNext`, each course is converted with `VodCourseBean.convertToLessons` and appended to `results`. Only when `next == 1` does `page` go up, and `setPullLoadEnable(next == 1)` shows or hides the load-more footer. Then `stopLoadMore()` and `showResult`. `showResult` now takes just the empty-state text and always passes the shared `results` to `mAdapter.setData`. The empty view depends on whether the accumulated list is empty, not on the latest page alone.

Errors need care. `onError` used to replace the list with an empty one. With paging, that would throw away the pages already loaded if page 2 fails. So `onError` now calls `stopLoadMore()`, so the footer isn't left spinning, and then `showResult` with the existing `results`. The "没有找到相关课程" text for `ApiException.NO_DATA` and the "网络错误，请检查您的网络" text for everything else stay. They only show when nothing has been loaded yet. Because `page` goes up only on a successful response that says more follows, a failed load-more is retried with the same page number.

A test should open the search from the course tab and press `search_go`. It should wait for the first six rows, then scroll to the end and see eight rows, with the first course of page 2 ("常识判断专项课") at position 6. It should then scroll to the end again and check that the count stays at eight, since the last page said no further page follows. The fake server probably has to serve a second page with `next` set, and that still needs checking against the test server. It would also be worth checking that a second search resets the list, not appends to it.